Logging calls across the note app, including LocalLengthFilter's "ReachTextLimit" messages, pass the bare number 3 as the log level to NoteLoggers.untitledLogger.log. A reader has to know that 3 means debug, and one caller even needs a comment saying "3 is Log.DEBUG". These call sites should state their level by name, with the logged level and messages staying the same, so they read clearly and are easy to keep right.

In LocalLengthFilter, filter logs at three points and passes the literal 3 as the level each time. The first is when keep is zero or less. The second is when dropping a high surrogate leaves keep equal to start. The third is before returning the truncated subSequence. Each of these is followed by the same toast, and the logic is fine. The only problem is the magic number. Android's Log.DEBUG has the value 3, so switching to the named constant keeps the emitted level the same and says the intent outright.

I could add a level constant of my own or a debug-level helper on the logger. But the platform constant already exists and is what readers expect, and a helper would mean reviewing the logger API. So I import android.util.Log and use Log.DEBUG. The same replacement goes into the other callers that pass 3, adding the import where a file lacks it. In MarkItemParser, the "3 is Log.DEBUG" comment becomes redundant and can probably go, though it still needs a look. Some files likely already import Log, and I should check each one so there are no duplicate or missing imports. Behaviour stays the same, so a test only needs to confirm the filter still returns "" or the truncated text and logs at Log.DEBUG.